The data-binding classes for the direct deposit form and several related screens look up view ids through a nested `ViewIds` class on the app's `R`. The standard generated `R.id` does not have that shape, so these bindings do not line up with the ids Android actually generates. One of them also loads a drawable through a non-standard helper. We want every binding to refer to view ids, and to its own `dataBinding` tag id, the way the Android toolchain exposes them. That way the screens build and bind against the real resource table.

The direct deposit form binding works in two steps. A static block fills `sViewsWithIds`, a SparseIntArray mapping each view id to a slot in the bindings array. It maps the header to slot 1 and so on, with the double button in the highest slot, 13. After that, the constructor tags the root with the binding under the `dataBinding` id. Every one of those ids comes from `ViewIds`, imported as a nested class of `ca.belletro.ab.R`. The resource compiler emits view ids under `R.id`, so this indirection points at a class the toolchain does not produce. That is why the bindings can't be trusted to resolve.

The fix is to import `R` itself and write `R.id.<name>` at each use, keeping every id name as it is. I considered keeping a short alias such as importing `R.id` directly. Writing `R.id` explicitly matches what the sibling bindings are getting and keeps each line self-describing. The review, section header, medical history and statement item bindings need the same treatment. The statement item binding already imports `R` for `R.drawable`, so there I only drop the extra `ViewIds` import. That same file loads `border_bottom_gray` via `ContextDrawables`, which I replace with `AppCompatResources.getDrawable` so drawable loading goes through the standard library too.

The part that must not move is the slot numbering. The comment notes that slot 13 fixes the mapBindings size at 14. The constructor casts specific slots to their types, for example bindings[10] to AppCompatCheckBox and bindings[13] to DoubleButtonLayout. So every id has to keep its exact slot. Only the way the id constant is referenced changes. The same holds in the other bindings, whose sizes (7, 9) and passed-up slots stay as they are. There may be more bindings or callers still using `R.ViewIds` in files I haven't updated. I should search the project for any remaining reference before building, since one stray use will fail compilation.

A test should inflate the add-direct-deposit layout through the binding and check a few things: the checkbox, the double button and the email text views come back as non-null fields of the right type, and the root's tag under `R.id.dataBinding` is the binding instance. For the statement item, a check that the container background resolves to the gray bottom border whether or not the card is expanded would pin down the drawable swap.